In FirebaseFriends, the local variables that point at the friends node are misnamed. One method calls it usersReference, and two others call it sharesReference, even though each one is built from child(FRIENDS). The same copy-paste naming shows up in the sibling Firebase helper classes. Anyone reading these helpers can easily think the code is querying or writing the users or shares node when it is really touching friends. The names should say which node each reference addresses. Behaviour stays exactly the same.

Three methods in this class build a reference from FirebaseDatabase.getInstance().getReference().child(FRIENDS). In readSharesFriends the variable is named usersReference, and it gets a query on orderByChild(childName).equalTo(uid). In the synchro toggle and in updateWriteEnabled it is named sharesReference, and it is then descended by friend.getKey() into ITEM_FRIENDS_SYNCHRO or ITEM_FRIENDS_WRITE_ENABLED. All of these are the friends node, so the names suggest paths the code never touches. The likely cause is that each helper was copied from a neighbour and the local name was never changed.

I'll rename all three to friendsReference. I don't see a better option. A shared static accessor for the friends reference is tempting, but that is a structural change beyond a naming cleanup, and each method currently builds its reference inline. Renaming keeps the query, the key descent and the setValue calls byte-for-byte the same. That includes the write-enabled path, where the completion lambda updates the access mirror after the write.

The same cleanup belongs alongside in the other helpers. In FirebaseInvites the invites reference should become invitesReference. findInviteCode's parameter should be inviteCode, since the method matches on the key and not on a shares UID, and its doc comment needs the same update. In FirebaseUsers, read's parameter text should become uid, and the OnReadListener parameters in both user helpers should name what they actually carry. These are local or parameter names only, so callers should compile unchanged. No new test is needed. The existing behaviour of the friend queries and writes should simply continue to pass.